The splash screen is incomplete. It already sends the splash-ad request and expects somewhere to deliver the answer, but nothing handles that answer. Nothing moves the user on to the home page or, on first run, to the guide, and tapping the ad's button does nothing. The splash needs to show the returned ad picture and its button, move on to home when its delay runs out even if no ad arrives, open the guide on first launch, and let a tap on the ad open home right away with the ad's target on top.

Right now the ad request is built from a RequestBeanAds serialised with JsonUtils, turned into a URL by UrlBuilder.getAdsUrl, and handed to AdManager.request along with an AdResponseListener built from the activity. That listener type doesn't exist yet. The helpers the rest of the activity probably relies on are missing too: the runnable that jumps to home, the one that opens the guide on first run, and the ad button's click listener. Until they exist, this activity can't do its job.

I'll write these as static nested classes that take the SplashActivity explicitly, rather than as anonymous inner classes. GuideActivity is getting its gesture and touch listeners in the same style, so the two screens will read alike. I'll keep each class small. JumpRunnable only calls activity.goToHome(), and its own comment says it fires 2000 ms after launch. DelayedGuideRunnable starts GuideActivity, finishes the splash and applies the right-to-left transition animations. The goToHome, showAdButton, handler, jumpRunnable and splashImage members they touch are probably already defined elsewhere in the activity. I still need to confirm their names and that they are reachable from nested classes.

The response handler is where the edge cases are. The expected shape is {"code":0,"data":{"list":[...]}}. I read data and list with optJSONObject and optJSONArray, so a missing data object or list gives null instead of an exception. I bail out if the activity is already finishing, if the code isn't 0, or if the list is null or empty. Otherwise I take only the first entry, turn it into an IssueAdBean with GsonUtils.json2bean, and hand its image_url to the ImageLoader only when the URL isn't null. Then I let showAdButton decide the button from the target type. The finishing check matters because the answer can arrive after the jump has already happened, and drawing into a closing activity is pointless. On failure I do nothing on purpose: the scheduled jump still takes the user home, so a dead ad server only costs the ad. One gap remains. If the first list element isn't a JSON object, optJSONObject(0) returns null and the toString call will throw, so that path needs a look.

The click listener has an ordering problem. If the user taps the button while the jump is still pending, home would open twice. So onClick first removes jumpRunnable from the handler, then calls goToHome, and only then calls TargetClickHelper.openTarget with the stored context, target type and TargetParasBean. That way the target lands on top of home instead of under it, and pressing back from the target returns to home rather than to a dead splash. The listener keeps both the activity and a separate context, and I should check which context the caller passes in.

Other pieces have to be in place. The imports for Context, TargetClickHelper, TargetParasBean, HttpResponseCallback, GsonUtils, ImageLoader, JSONArray and JSONObject must be present. GuideActivity must exist and be able to finish the guide itself, which its new fling and button listeners handle. HttpResponseCallback needs onSuccess(int, JSONObject) and onFailure(int, Throwable) signatures that match what AdManager calls.

A test should cover several cases. A response with a code other than 0, a missing data object, or an empty list leaves the splash untouched. A response that arrives after the activity is finishing does nothing. A valid response loads the image into splashImage and calls showAdButton. A click removes the pending jump so home opens exactly once, before the target. A failure still leads to home through the scheduled jump.